In My Magazine, the first tab, the one holding the latest posts, shows an empty title, so users see a blank tab before the feed tabs. That tab should carry a readable title, the display name of the latest-news service type, like every other tab.

Right now createLatestNews builds the fixed "latest" News with an empty string as its title. MyMagazineFragment therefore renders the first tab with nothing in tabTitle. The feed tabs take their names from the feed, e.g. "Rss Two" and "Rss One". The latest tab has no feed behind it, so the natural label is the name of its service type. I'll take it from ServiceType.LATEST_NEWS.getName using NewsSuiteApplication.instance rather than hardcode an English string. That keeps it localized and tied to the same name the service type already reports. Resolving it at creation time means a language change probably only shows up once the News is rebuilt. I should check whether it is ever persisted with the old blank title.

The MainFragmentTest check on the three tab titles currently expects an empty first entry. It should now expect "Latest" followed by "Rss Two" and "Rss One". That pins both the order and that the name resolves in the test locale. The test's waitFor still keys on exactly three tabs, and the new-mark checks for "r1" stay as they are.